The lifecycle registry class is hard to read. Its parameters use names like `act_`, and `create` calls an `Application` `act_` as well. Local variables holding a pending connect listener are called `remove`, which reads like an action rather than the callback it holds, and there are redundant casts and parentheses. The same kind of noise exists nearby, for example `baseAct` naming any event listener. I want the names to say what they hold and the clutter gone, with behaviour exactly as it is today. That way later changes to this bookkeeping are easier to review.

This class keeps static maps of live activities per class (`sActMap`) and services per class (`sServiceMap`). It also keeps pending connect callbacks keyed by service class (`mServiceCreateds`) or by the `captioning` intent extra (`mActivityCreateds`). `closeOld` finishes every other instance of the given activity's class, and `create` builds the singleton from the `Application`. The logic is fine. The problem is only that the names mislead. `act_` is used both for an activity and for the application. `remove` holds the listener returned by `Map.remove`, so a line like `remove.onConnected(owner)` reads oddly.

I will rename rather than restructure. `closeOld(FragmentActivity act)`, `create(Application application)`, and `listener` for both pending callbacks in the service and activity paths. I will also drop the doubled parentheses around the `FragmentActivity` cast in the creation path. A larger refactor, such as pulling the repeated `(BaseService) owner` casts into a local, is tempting, but I want this to be a pure rename that a reviewer can check by eye.

The one edit that is more than spelling is the destroy path. There, `linkedList.remove(((FragmentActivity) activity))` becomes `linkedList.remove(activity)`. The cast does not change overload resolution: both forms call `LinkedList.remove(Object)`, which matches by `equals`, so the same element is removed. The only difference is that the cast could throw if a non-`FragmentActivity` ever reached that line, whereas the plain call would just find nothing. I still need to look at how that callback is guarded to confirm it only runs for `FragmentActivity` instances. Apart from that edit, I am not touching the map-entry removal logic around it.

Across the related files I will apply the same idea. In the event-bus registration, `baseAct` becomes `listener`. In the base activity, dialog and fragment classes, the captured `act`/`dialog`/`frag` copies of `this` go away in favour of using the lambda's enclosing instance directly. Where `getFragmentManager()` is fetched twice, the already captured `manager` is reused. Tests should confirm that nothing moved:
- `closeOld` finishes every other same-class instance and leaves the argument alive.
- A pending service or activity listener fires once and is removed.
- Destroying an activity drops it from its class list.
- Repeated `create` calls still replace `INSTANCE`.